The offer detail sheet in the brochure viewer can show its texts in a colour that does not read dark on its white background. Offer texts should read dark on the sheet's white, and the tests should guard this for the offer sheet and for the next-brochure end area.

The offer sheet's RecyclerView is created from the inflater's context. That context probably lacks the theme of the container the sheet sits in, so its text colours come out wrong. The production fix is to build the RecyclerView from the container's context, falling back to the inflater's when there is no container. To pin this down, the offer actions test should walk every TextView under the sheet's list and check that each one has a luminance below 0.5. The next-brochure queue test already has a private recursive helper that collects the TextViews under a view, and both tests now need it.

Rather than copy the helper, I move it into the shared test utilities next to awaitOnMainLooper and tapOnWindow, with the ViewGroup and TextView imports it needs. Its behaviour stays the same: it recurses through the children of a ViewGroup and, at a leaf, keeps the view only if it is a TextView. The queue test then drops its private copy and imports the shared one. That test also gains a check that the end area's title sits right of its thumbnail and reads dark.